The change-password screen no longer builds against the current base fragment and account helpers. The toolbar and navigation hooks it overrides have been renamed, the text watchers it imports have moved, and the HTML helper it calls is now spelled differently. On top of that, both the "Update" button and the "Forgot password" link do nothing useful: each one just pops the screen. The screen should compile against the current base class and watcher classes, and each of the two controls should run its own action, matching what the change-email screen now does.

Right now `ChangePasswordFragment` overrides a set of base hooks: `getTitleResId`, `getNavIconResId`, `getMenuResId`, `getOnBackClick`, `getOnMenuClick`, `getShowBackButton`, `isBottomNavHidden` and `isToolbarHidden`. It attaches `CurrentPasswordWatcher`, `NewPasswordWatcher` and `ConfirmPasswordWatcher` from `app.core.common.ui.account`. It renders the statement text through `HelperUtil2.asHtml`. Both `btnUpdate` and `tvForgotPassword` are wired to `activity?.onBackPressed()`, so pressing Update never submits anything. The screen is effectively inert.

The base hooks now use a different vocabulary. The sibling fragments, ChangeEmail and Profile, already override `getToolbarTitleRes`, `getLeftButtonIcon`, `getRightButtonIcon`, `getLeftButtonAction`, `getRightButtonAction`, `shouldShowToolbar`, `shouldShowTabs` and `shouldShowBottomNav`. I'm renaming this fragment's overrides the same way. The title, the back icon, the -1 menu icon and the null callbacks carry over directly. The booleans do not map one to one. The old set had a back-button flag and two "hidden" flags. The new set has three "show" flags and adds tabs. I'll set the toolbar to shown and tabs to off, and I'll set bottom nav to off as well. Because the polarity flipped, I want to compare the resulting bottom-nav visibility against what this account screen is supposed to show, and not assume the translation is correct. The HTML call becomes `HelperUtil2.asHTML`, the spelling the preference screen now imports.

For the watchers, I'm switching to the classes in `app.ui.hilt`: `ChangePasswordWarningWatcher` on the current-password field, and `NewPasswordFragmentWatcher` and `ConfirmPasswordFragmentWatcher` on the new and confirm fields. The last two still share the same `Ref.ObjectRef` error message, which is reset to an empty string before they are attached. That shared reference has to stay a single object so the new and confirm watchers see each other's errors. I don't want to give each watcher its own state.

For the two controls, I could write the logic inline in each listener. ChangeEmail, however, already routes both its buttons through one handler that takes an index and the fragment, and then invokes it with the clicked view. I'll follow that pattern here with `ChangePasswordClickHandler`, using 0 for Update and 1 for Forgot password. That keeps the two account screens consistent, and the click logic stays out of the fragment body. The handler lives outside the class, so it needs to reach fragment state. `viewModel` is already public. `loadingDialog` is private today, so I'm dropping `private` from it. Its lazy initialisation still defers `requireContext()` until first use. Because of that, the handler must only touch it while the fragment is attached, which is the case inside a click callback.

The visibility toggles and the result observers are untouched. The observers are still bound to the view lifecycle, so the handler starting a request won't leak an observer past the view. `setOnClickListenerSafely` stays in place, which probably keeps a rapid double tap from firing the handler twice. The handler itself shouldn't assume that, though.

Tests should check three things. Tapping Update drives the handler's index-0 path and no longer navigates back, and tapping Forgot password drives index 1. The base-hook overrides return the intended title, icon, and toolbar, tabs and bottom-nav values. Typing into the new and confirm fields still updates one shared error message.